Two quiz types score answers wrongly. In the fill-in-the-blank quiz with word options, a question with more than one blank fills every blank with the correct answers on the first tap and is judged right away, so the learner cannot get it wrong. In the four-picture quiz, the result colour depends on whether the first option is the answer, not on the picture that was tapped. Tapping the third or fourth picture also colours the wrong card, and no right or wrong result is reported. Each pick should count as the learner's own choice and be scored that way.

In the word-options click handler, when answersCount is above 1, I split quiz.answerMap[questionLang] on "/" and add all of those answers to answerAdapter, whatever option was tapped. The early return that waits for more picks only runs when quiz.options is null or empty. So a multi-blank question that has options fills itself with the right words on the first tap and goes straight to the check. The fix is to always add the tapped option and to return whenever counter is below answersCount, with or without options. Evaluation then sees only what the learner picked. Whether counter is reset when the view is rebound still needs a look, because with the stricter wait a stale count would now matter more.

The picture quiz has three separate faults. showOptionResult compares the answer with options[0] whatever the tap, so any tapped card turns green exactly when the first option happens to be right. option3Frame is wired to option4Card and option4Frame to option3Card, so the colour lands on the wrong card. And resultListener is never told the outcome, although the adapter takes one in its constructor. I'll have each frame pass its own card, label and index (0 to 3). The binding already reads options[3], so four options can be assumed. The comparison will use options[index], and the same boolean will drive both the colour and the onResult call with correctText or wrongText. I still need to check that those strings are reachable from this holder.

I'm passing resultListener in as an argument, not reading the adapter field from the holder, so the method stays self-contained. If answerMap has no entry for questionLang, the tap counts as wrong unless the tapped option also has no text for questionLang, since null then equals null. That seems the honest outcome.

Tests should cover a two-blank question with options: after one tap, the answer list holds only that option and nothing is scored; after the second tap it is scored. For the picture quiz, tapping the third frame should colour the third card. Tapping the correct picture at a non-zero index should give green and correctText, and a wrong picture should give red and wrongText.